The after-visit summary service factory takes a boolean named useAnonymousEndpoint, but the value is only ever sent as the "LogAuditing" request parameter. Callers and readers are misled about what the flag does. The parameter should be named for its real meaning, auditing, so call sites read correctly.

Today createAfterVisitSummaryService on the VisitWebServiceFactory interface takes a Boolean called useAnonymousEndpoint. The default factory in VisitWebServiceLocator passes that value straight into putParameter("LogAuditing", ...). The only thing reconciling the two names is a comment saying the flag is sent under the LogAuditing name. Nothing about an anonymous endpoint is decided from this value in the lines I'm changing. The name is simply wrong, and the comment is a workaround for it.

I could rewrite the comment more clearly, but renaming the parameter to logAuditing in both the interface and the implementation makes the comment unnecessary, so I'll delete it. This is a rename only. The signature's types, the @NonNull annotations and the request payload stay the same, so the behaviour is unchanged. Java callers bind by position, so they keep compiling. Still, I should look at call sites to check that the value they pass really means "log auditing". Any test should assert that the LogAuditing parameter carries the passed value.